The app's own address and formatting helpers live in a class named com.bumptech.glide.c_2, with unclear method names like s and a. This makes call sites hard to read and suggests the code belongs to Glide. They should sit under the app's own package with descriptive names, and behave exactly as before.

In ResultHandler, when a contact is picked for kind 1, the code calls com.bumptech.glide.c_2.s(addressText). If that passes, it sets the message text, fills in the trimmed name and address, and enables the button. The class comment already says these helpers are the app's own, not Glide's. The fix is to move the class to app.util, rename it, and give s and a names that say what they do: a check that the text is an address, and a shortened address for display. The other option is to leave the class where it is and only add comments. I'd rather not, because every reader would still see a Glide package and single-letter calls.

Only names change, so the check and the shortening logic must stay exactly the same. The ResultHandler comment that names c_2.s needs updating along with the call. Every other caller must be switched too: ProgressPopup, DeeplinkFragment, Contact, Account, NftTransferFragment and TextChangeListener, and probably others as well. A test should show that the renamed address check accepts and rejects the same inputs as before, including empty and untrimmed text.